The apply button on the passcode screen does not do what the screen is opened for. When it is opened to change an existing PIN, the button is wired as if it should clear the passcode. Setting a PIN and changing a PIN should each run the matching save flow.

Right now the click listener reads the intent's "value" extra, defaulting to 0. For 1 it calls SetPassCodeActivity.setupPasscode, and for 2 it calls clearPasscode, and its doc comment also says 2 clears the passcode. The activity itself treats mode 2 differently. It keeps the current-PIN field visible, and its save path stores the new PIN through PinStorage and returns "key" 1. Only mode 1 hides the current-PIN field. The listener's names and meaning probably no longer match the activity's static entry points, which are savePin and changePin. Clearing on 2 would also contradict that screen.

I will point 1 at savePin and 2 at changePin, and fix the doc comment to say 2 changes the passcode. I will leave the any-other-value branch alone. I should check that no other caller still uses setupPasscode or clearPasscode. A test should open the screen with value 1 and with value 2 and confirm that apply stores the new PIN and returns key 1. For value 2, it should also confirm that the current PIN is checked first, not cleared.